After one user search fails in the horizontal bed & breakfast user list, later reloads never show results, even once the network is back. Observers stay stuck on the old error. A retry should be able to deliver fresh users after an earlier failure.

Right now usersSubject is a val BehaviorSubject that loadUsers feeds from horizontalListUserRepository.searchUsers. The error path probably calls onError on it, though I still need to confirm that in the rest of loadUsers. Once a BehaviorSubject gets an error it is terminated. Any later onNext from a retry is silently dropped, and new subscribers just receive the stored error. So the first failure breaks the list for good.

The fix I'm making is to turn the field into a var and, at the start of loadUsers, swap in a fresh BehaviorSubject when hasThrowable() is true. Another option is to stop sending errors through the subject and push them as a value or status instead. That would change what every observer sees, so I'm keeping the current error behaviour. The catch is that anyone who already grabbed the old subject keeps watching the dead one. I need to check how the subject is exposed and make sure consumers subscribe again after a reload, or read it through a getter each time.

A test should make the search fail once and then succeed, call loadUsers twice, and check that a fresh subscription gets the second user list. It should also check that a completed subject is not replaced, since only a stored throwable triggers the swap.